Dp-based sizes across the app, such as this view's slide distance, card swipe scale, margins, paddings and paint sizes, are all worked out through a second, oddly named dimension lookup. They should go through the one standard dimension lookup so there is a single consistent way to read a dimension resource.

In CircleTaskView the translationX animator on rootLayout slides from 0 to 54 times the value that AppHelper.getDimension2 returns for R.dimen.hc_one_dp. The same pattern of multiplying hc_one_dp by a factor shows up in many call sites. Among them are the swipe scale in CardSwipeAnimator, the refresh header height in TopicPartyActivity, the recharge grid height, the lottie sizes and several margins. It is unclear why a second lookup exists next to AppHelper.getDimension. I want every caller on getDimension so the helper has one entry point. Whether getDimension2 can be dropped afterwards still needs a look.

The catch is that the new call must return the same float pixel value for each resource. If it does, the 54× slide and every other multiple stays the same. For example, a 3 px dp still gives a 162 px shift. I only swap the function name and keep each multiplier, each toInt truncation and each operand order, so nothing else changes. The swap has to reach every remaining getDimension2 caller, including files not covered here. A test should check that getDimension and getDimension2 give equal values for hc_one_dp, so the animator's end value is unchanged.